Every catch block that reports to the global error handler reads `ErrorHandlerHolder.handler` as a plain `Object` and then calls it through a raw `Consumer` cast. That gives raw-type warnings and hides type mistakes. The handler should be used as a typed throwable consumer everywhere, with no casts, and behaviour should not change.

In this listener handle, both the get-listener path and the unregister path catch `Throwable` and read `ErrorHandlerHolder.handler` into an `Object` local. They call it through a raw `(Consumer)` cast when it is non-null, then `sneakyThrow` the original exception. One client wrapper uses `@SuppressWarnings("unchecked")` with a `Consumer<Throwable>` cast instead. I want the local declared as `Consumer<Throwable>` and a direct `accept` call. That only compiles if the holder's field itself has that type, so the holder probably needs its declaration checked and changed, along with anything that assigns it.

Casting in one shared helper would also work. But the catch blocks are repeated across many classes, so typing the field removes the casts and the suppression at their source. Every catch site has to move together: the event bus, render batch, resource locations, the client wrapper and others. The handler is still read once into a local, so the null check and the call see the same value. The exception still propagates unchanged. A test should install a handler and confirm it receives the throwable and that the caller still sees the original exception. It should also confirm that a null handler just rethrows.